On the order product evaluation detail screen, the follow/unfollow button acts on the wrong person: it sends the friend or defriend request for the seller, but the evaluation belongs to the buyer who wrote it, and that is who the user means to follow. The button can also crash if it is tapped before the detail has loaded. Separately, after someone posts the first comment on an evaluation, the "no comments" placeholder stays on screen and the comment count label stays hidden until the page is reopened.

In the follow button's `excutor` callback, the code checks `detailVO.isFriend()`. It then builds a `FriendsReq` with `detailVO.getSellerId()`, using either the defriend or the friend type, and sends it through `HttpLoader` with a `FriendsHandler` tagged `REQUEST_CANCEL_FOLLOW` or `REQUEST_FOLLOW`. On this screen the person shown is the reviewer, who is the buyer. So both branches should target `getBuyerId()`, and the comment above them should say the buyer too. The friend/defriend choice and the request codes stay the same. I should check that `isFriend()` on the detail describes the relationship with the buyer and not with the seller. If it does not, the toggle state will still be wrong. That probably lives in the VO or in the server response.

`detailVO` is filled in asynchronously, so a tap that comes before the response arrives dereferences null. The simplest fix is an early return when `detailVO` is null. Disabling the button until the detail loads would also work, but it touches more code.

In `onCommentSuccess`, the count is bumped and the `comments` text is updated, but visibility is never changed. When the list was empty, `noComment` is showing and `comments` is probably gone, so the new count is invisible. I'll hide `noComment` and show `comments` there. Tests should cover three things: the follow request carries the buyer id in both states, a tap with a null detail sends nothing and does not crash, and posting the first comment swaps the placeholder for the counted label.